The guidance code calls the route simulation handler and the guidance manager through one-letter methods such as h(), i(), l(), n() and d(). The floor-change action, the seek and advance actions and the guidance states are hard to follow: you cannot tell which call checks "running", which checks "paused", which seeks and which resumes. Several different-looking calls also appear to do the same teardown. I want these calls to have names that say what they do, with no change in behaviour, so the code can be reviewed and maintained.

In FloorChangeAction, when the floor index changes the code calls navigation.guidance.d(floorInfo.getStartRoutePosition()) and then sets floorIndex. With a pending route, it throws "Route simulation has not started." when h() is false and "Route simulation has already resumed." when i() is false. So h() means the simulation is running and i() means it is paused. It then calls either n(resultHolder, pendingFloorIndex), with -1 falling back to 0, which sets or clears the pending state depending on its result, or plain l(). The two comments in the method mention d and l() by name, so they have to change along with the calls.

I will rename rather than add wrappers. Wrappers would leave the cryptic names available and keep two ways to call the same thing. The guidance manager already has a native ndkSetRoutePosition, so setRoutePosition is the obvious name for d. On the handler, h, i, n and l become isRunning, isPaused, seekTo and resumeSimulation. Callers elsewhere also have to move: SeekDistanceAction uses h(), and AdvanceRouteAction, FollowRoadState and RouteGuideHandler call k(), o(), stop() and pause(). I plan to point k(), o() and stop() all at destroyEngine, and pause() at pauseSimulation. Before folding the three into one, I need to confirm they really perform the same teardown. If they differ, merging them would change behaviour.

This is a behaviour-preserving refactor, so compiling the project is the main check. A focused test of FloorChangeAction is still worth having. It should check that setRoutePosition is called only when the floor index differs, that both IllegalStateException messages fire under the same conditions as before, that a -1 floor with a changed store seeks to floor 0, and that an unchanged store with -1 only resumes.